ConstraintBinding3 does not line up with the standard androidx data-binding contract. Its constructor takes a project-local component type. Its invalidate and rebind roles are swapped. onFieldChange takes its first two arguments in the wrong order. It should override the framework's methods correctly so the bindings compile and refresh as expected.

Right now ConstraintBinding3 takes app.databinding.BindingComponent in its constructor. Its requestRebind override sets dirtyFlags to 0x1 under the lock and then calls invalidateAll. That is backwards from the androidx ViewDataBinding contract, where invalidateAll marks everything dirty and then calls requestRebind to schedule the work. onFieldChange also declares (Object, int, int), but the framework signature is (int localFieldId, Object object, int fieldId). The sibling bindings in this migration, such as ImageGridBinding2, PlaceholderBindingImpl and SingleLayoutBinding, are moving to DataBindingComponent and the androidx method names, so this class has to follow or it won't compile against the shared base.

I'll switch the import and constructor to androidx.databinding.DataBindingComponent. I'll rename the override to invalidateAll so it sets the flag and then calls requestRebind, and reorder the onFieldChange parameters. I'm keeping the current behaviour where onFieldChange always returns false, because there are no observed fields. ContainerBinding probably needs a look to confirm its super constructor now accepts DataBindingComponent. A test should check that invalidateAll leaves dirtyFlags at 0x1 and that onFieldChange returns false.